If the car list on the car management screen fails to load (for example, the car info service cannot be reached and the user sees "服务器未响应"), adding a car from that screen crashes on return. The user should be able to add a car anyway: after saving, they should land back on the management screen and see the new car in the list once it reloads.

In PeccancyManageActivity, when the add-car screen returns with a "true" tag, the code clears carInfos and calls notifyDataSetChanged on carInfoAdapter, then starts loadTask on a new thread. Its own comment admits the assumption: it relies on the first load having finished. If that load failed or has not finished yet, carInfos or the adapter is null and the clear or the notify throws, so the user never gets a refreshed list. I'll guard the clear and notify on carInfoAdapter not being null and start the reload in either case. That way a failed first load just means there is nothing to clear, and the reload fills the list. Making the lifecycle stricter, for example by building the adapter up front, is an option, but the guard is the smallest fix that matches the comment's intent. I still need to check that the reload path builds the adapter when none exists.

For the test, I'll sign in, point ServiceUrls.carInfoServiceUrl at a port that cannot be reached, and open car management until "服务器未响应" shows. Then I'll restore the URL, add a car (m8888 with the sbh field and a type chosen), and assert two things: that the same management activity is on top, and that "鲁CM8888" appears.